The loops in CombinedContext that walk the chain of left contexts (the size getter, get, and containsAll) use cryptic one- and two-letter variable names like b, bl and l. This makes the traversal hard to read and easy to misread; l in particular looks like 1. Rename these locals so the intent is obvious. Behaviour must stay exactly the same.

Three places in CombinedContext walk the linked chain through left: the size getter, get(key), and the private containsAll. Each keeps a CombinedContext cursor called b and calls the next left context bl or l. The logic is correct. size counts from 2 and stops when left is no longer a CombinedContext. get checks the outer element first and then falls back to the innermost left's get. containsAll checks every element and then casts the last left to CoroutineContext.Element. The only problem is readability. The names say nothing, and a lone l is easy to confuse with 1.

I'll use one naming scheme everywhere: cur for the cursor and next for the candidate left. That keeps the three loops visibly parallel. I'm not rewriting them as recursion or generic sequence iteration, because the hand-written loops deliberately avoid allocation and stack growth. The smart casts after the is-checks still work, since next is a val. This is a rename only, so the existing CombinedContext tests for size, lookup and equality should pass unchanged. No new test is needed.